The scripted battle-walk names in the fighter code are misleading. The walk method is called as if fighters only ever "return", and the direction flag reads "retreating", when script commands use them to walk fighters and enemies to any X position in either direction. The method's second parameter is also labelled unused. Rename these so script handling and fighter movement say what actually happens. Behaviour must not change.

Today the script runner moves a BattleScene fighter or enemy by calling startReturn(x, y) and then setting retreating to whether the fourth argument equals 0. In Fighter, startReturn stores targetX, sets action 12 and marks walkPending. The walk loop then uses retreating to decide which side of targetX it tests. That makes the flag a direction of travel: true means walking toward a smaller X, and the fighter faces 3 while posX > targetX. Nothing about it implies retreating, and the method is a generic "walk to X". So I'm renaming the flag to walkingLeft and the method to startMoveTo. I'm also naming its second parameter destinationY rather than unused, since callers do pass a y even though only targetX is stored. I'm not folding the direction into the method, for example by computing it from posX against destinationX. That would change behaviour for scripts whose flag disagrees with the real direction, and this should stay a pure rename.

The Fighter field, both walk branches (the one near the frame timer and the action 12 path) and the doc comments all change together. The script runner's comment about the fourth argument changes too, as do the calls in both the fighter branch and the enemy branch. Everything compiles against the new names only if every reference moves. I still need to check for any other callers of startReturn or users of retreating elsewhere. A test should pin down that a script step with a fourth argument of 0 still ends the walk on targetX and fires the callback, and that a nonzero argument does the same for rightward walks.